The screen tests cover the normal reading flow but leave two paths unguarded. When speech recognition hears nothing usable, the app should show the "no score" tip, keep the microphone available for another try, and neither score the attempt nor open the result screen. On the result screen, each syllable row should say which part was wrong (initial, final or tone). A low speaking-card score should offer the choice to read again or continue, and continuing should tell the card flow to move on and close the screen. These paths need tests so regressions are caught.

The existing tests in this class drive the read screen end to end. They use helpers such as speak, waitFor, rows and text, and shared state such as shared.eventSpeakingCardsContinue. They check per-part feedback on a scored reading and the re-read mark. Two behaviours have no test yet. One is a recognition result that matches nothing. The other is how ReadResultActivity renders a bundle of syllables and a low score on its own. I am adding tests only. The production code should already behave this way, so no other file has to change.

For the unheard reading, I launch ReadActivity with type "1", id "8" and source "1" and wait until the ViewPager2 adapter has items. Then I feed the recogniser "abc", which is not the word on the card, and click imgVoice. The test should wait until tvRejectOrZeroScore is shown, then check that imgVoice is still visible so the user can retry. It should also check that peekNextStartedActivity returns null, which means nothing was submitted and no result screen opened. A weaker test that only checks the tip would miss the case where the attempt still goes through to scoring.

For the result screen, I build ReadResultActivity directly with an intent rather than going through a recording. That lets me control the syllables exactly. I use a small local builder for Syllable whose items are SyllableItem entries typed "0" for the initial and "1" for the final, each with its own right flag. There are three rows. In 好 only the initial is wrong, so tvInitialAndVowelRecovery should read "Initial h". In 你 only the final is wrong, so it should read "Final i". In 学 only the tone is wrong, so tvToneRecovery should be visible and the initial/final label hidden. Covering each case on its own row shows that the row names the wrong part rather than always naming the same one.

The bundle carries score "40" and type 2, with useLocal true and source "8". For that input the test pins tvComment to "Well done!". It also checks that clSheet is shown while ctlBottomBar is hidden, meaning the again-or-continue sheet replaces the normal bar. Clicking tvContinue should set shared.eventSpeakingCardsContinue to true and leave the activity finishing. That covers the hand-off back to the speaking-card flow, not just what the screen shows.

The tests need the Syllable import. I will read the Syllable and SyllableItem constructors once more to be sure the argument order matches the pinyin, the character, the tone flag and the part type codes I pass.